The 现金对账 (cash reconciliation) statistics screen pages its results: pulling up at the bottom of the list loads the next page. Nothing currently checks that paging starts over when the data is reloaded. After a pull-down refresh, or after picking a different branch, the next load-more should ask for page 2 again. It should not carry on from wherever the previous paging stopped. If it does carry on, users skip rows or see a list that doesn't match their branch. I want an automated check that drives the real gestures and pins this behaviour down.

The screen is `CashStatisticalActivity`. It shows an ExpandableListView (`jianhuosaomalist`) inside a refresh layout (`refresh`) and loads pages through the `GetRPTotalStatistic` request, which carries `PageIndex` and `CorpIDStr`. The activity probably keeps a page counter that it increments on load-more. The risk is that a refresh or a branch change resets the query but not the counter, or resets the counter only on one of those two paths. I still need to read the activity to see exactly where the counter lives. Whatever it does now, the test should state the contract from the outside, through the requests it sends.

I'll drive it the way a user does, not by calling the activity's load or refresh methods directly. Calling internals would skip the refresh layout's own handling, such as whether it only triggers load-more when the list is scrolled to its end. That handling is part of what can go wrong. So I need two small helpers. `pull` dispatches a real touch sequence on the refresh view: a down event, ten moves of 60 pixels each in the chosen direction, then an up event. After that it idles the main looper long enough for the spinner to finish. `pullList` first scrolls the list with `setSelection` to row 0 for a refresh or the last row for load-more. It idles briefly, then pulls. ExpandableListView is a ListView, so `pullList` takes a plain ListView. I'll make the helpers static so other statistics tests can reuse them.

The flow goes like this. Log in, open 统计, then tap 现金对账. Wait for the groups to appear: four, per the fake backend. Load more, and wait until the last request carries `PageIndex` "2". Then refresh, and wait for "1". Then load more again. For the second load-more I wait until the index is anything other than "1", and only then assert it equals "2". If the counter was not reset, the request would say "3". This way the test fails with a clear assertion instead of timing out on an await that never matches. The branch half works the same way. Click `branchofficecheck` and choose item 1 in the popup list, which is 总店. Wait for a request with `CorpIDStr` "1", then pull up, and assert the next page is again "2".

Between steps I call `AppFlow.settle()` so that a request still in flight can't be mistaken for the next one. Each await after the first checks `lastReceived`, so ordering matters. Without settling, a late response could leave the list short or still spinning, and the next pull would be ignored.

There are some edge cases. The load-more pull only counts once the list really sits at its last row. That's why the short idle after `setSelection` comes before the touches: it lets the layout catch up. The gesture covers 600 pixels, which should be well past any trigger distance. The final idle of 2500 ms covers the spinner's animation, so the layout is ready to accept the next gesture. A branch change might also reset paging only when a different branch is chosen. Picking 总店 after the default selection should exercise that path, but I'll confirm which branch is selected first.

No production code has to change for this. The check is a regression guard. If the activity turns out not to reset its page counter on one of the two paths, this test will show it, and the fix goes in the activity.